The character popup misbehaves in three ways. When the activity is recreated while it is open, for example on rotation, the popup comes back without the character it was opened for, and the app crashes or shows an empty box. The character, pinyin and definition text are far too large on high-density screens, bigger than the sizes the dimension resources define. In traditional mode, Copy and Search use an empty string when a character has no traditional form. I want the popup to close cleanly after recreation, the text to appear at the intended size, and Copy and Search to fall back to the simplified form.

The dialog fragment keeps its data in fields set by whoever shows it: locations, characterInfo and adapter. When the system restores the fragment after its activity is recreated, it calls the no-argument path, so those fields are null. onCreateView then inflates dialog_select and reads characterInfo and the adapter's select view, which probably throws. onStart only skips window setup when getDialog() is null. It does not check the missing state, so it goes on to position the window using locations.

The data is a live tapped view and adapter, not something that belongs in a Bundle. Making it parcelable is too much for this. The popup only means something next to the character that was tapped, and that character is gone after recreation. So when locations is null, onCreateView calls dismissAllowingStateLoss() and returns null. I use the state-loss variant because this can run during restore, when a normal dismiss could throw. onStart needs the same locations check so it does not dereference null before the dismissal finishes.

The size bug comes from getResources().getDimension(). It returns pixels already scaled for density. TextView.setTextSize(float) reads its argument as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the dimension resource as the single source of the size. I could divide by density instead, but the unit argument is the simplest and least error-prone. It has to be applied to all three views: tvChar, tvPinyin and tvDef.

For Copy and Search, adapter.isTc() alone decides whether to use getTc(). Some entries probably have no separate traditional form, and then an empty string gets copied or searched. I add a TextUtils.isEmpty check on getTc(). When it is empty, the code keeps the simplified value that Search already assigns first, and Copy falls back to its existing simplified branch. TextUtils is already imported. The display logic for tvChar may have the same gap, and that still needs a look.

Tests should cover three things. Recreating the activity with the popup open should leave no dialog and no crash. A character in traditional mode with an empty traditional form should put the simplified form on the clipboard and into the search intent. On a device with density above 1, the measured text size of each view should equal the pixel value of its dimension resource.